The remittance screens and navigation handlers log through an unclearly named `sx0.b_2` logger. Anyone reading or debugging this code can't easily tell what that is. We want these call sites to use the project's Timber logging so the logs are recognisable and consistent across the remittance module. What gets logged should stay the same.

In `HomeScreen`, the composable logs every state it renders through `b_2.q("Compose").a(...)`. The search field's `onTextChanged` and `onClear` callbacks log via `b_2.b(...)` before sending a `Search` event, with the query or an empty string. The navigation effect handlers log each effect the same way, with the "Compose" tag, before their `when` runs. The only trouble is the name: `sx0.b_2` says nothing about what it does. I'll point the import at `timber.log.Timber` and keep the exact call shapes, the `q(...)`, `a(...)` and `b(...)` calls, tags and messages. I won't rewrite them into the more usual `tag(...).d(...)` style. That keeps this a pure import swap with no change in what gets logged. It does depend on the Timber the project resolves having members called `q`, `a` and `b`, so that still needs checking before I trust it to compile.

The same swap has to go into every file still importing `sx0.b_2`, including the two navigation handlers. The comment in `ActivityNavEffectHandler` that names `b_2` needs updating too. There is no behaviour to test. A build confirms the calls resolve, and a search for leftover `b_2` references catches anything I miss.